ModelAdapter does not build against the consolidated image-loading and animation code. It still imports AnimationFactory from the old app.anim package and calls an ImageLoader entry point that no longer fits the shared loader. It should compile and load model pictures the same way the other adapters do.

ModelAdapter's bindModel loads each model's picture by calling ImageLoader.loadImage with six arguments: the ImageView, the image url, null, 0, 6 and null. Those are the argument shape of a defaults-bridging overload, not of the plain four-argument loadImage that other call sites use with a base url and a placeholder id. The file also imports AnimationFactory from app.anim. The related call sites are moving to app.media.ImageLoader with loadImage$default and to app.guide.AnimationFactory, so this adapter should follow the same convention.

I keep the arguments exactly as they are and only switch the call to loadImage$default, so the null base url and 0 placeholder still fall back to the defaults. I repoint the AnimationFactory import to app.guide. ImageLoader already comes from app.media, so that import stays. Any other files still on the old packages probably need the same pass. A test should check that a bound model still shows its image, with no placeholder.